The click handlers and Rx callback classes for the mock family list (and the sibling mock case and open-mock screens) cannot call the activity's handler methods in a normal way. The methods are private, so the helpers go through odd static-style calls that take the activity as an argument. Callers should be able to invoke these methods directly on the activity instance, with no change in behaviour.

Right now `onDbBusinessLoaded`, `onRetryClick`, `onClearClick` and `saveBusinessInfos` are private instance methods. `MockFamilyListCallbacks` and `MockFamilyClickHandler` live outside the activity, yet they call them as `MockFamilyListActivity.saveBusinessInfos(this.activity, emitter)` and `MockFamilyListActivity.onRetryClick(activity, it)`. Those calls have an unusual form and do not line up with ordinary instance methods. The simplest fix is to drop `private` and make the methods package-private. Then the helpers, which sit in the same package (that still needs a quick check), can call `this.activity.saveBusinessInfos(emitter)` and similar. I'm not making them public, because nothing outside the package should reach them. I'm also not folding the helpers back into anonymous inner classes, because that would move more code around than this needs.

The method bodies stay the same. Clearing still deletes cases and businesses and then refetches, and the Consumer still does an unchecked cast to List. The sibling activities get the same treatment, and in `OpenMockCaseListActivity` I'll pull the inline Consumer body out into `onDataLoaded`. A test should call `onDbBusinessLoaded` with an empty list and with a non-empty one, and check that the right button's visibility changes as expected.